The signature screen's sticker tests need to cover two-finger pinch resizing as well as the one-finger handles. Today nothing checks what a pinch does to a placed sticker. The tests also run on a tiny 120x160 white page and probe fixed pixels such as (60, 80). That leaves little room to move, scale and then pinch a sticker without it reaching the page edges. It also ties every check to that one page size. I want the tests on a roomier page, with positions relative to the shown page, and a pinch scenario whose result is asserted exactly.

Right now `open()` builds the editor with `TestSupport.openEditor(Color.WHITE)`, which gives a white 120x160 page. Every check probes absolute pixels such as (60, 80) and assumes that is where a new sticker lands. The combined gesture test first drags the sticker body by (10, 10). It then drags the scale icon from wherever it was drawn and expects the local corner (80, 80) to land on (150, 90), with a scale of √2. All of that is one-finger work. Two fingers never reach the `StickerView`.

I want to add a pinch, and that needs more space. The sticker has to be scaled, moved and then pinched in turn, and every step must stay clear of the page borders so edge handling cannot muddy the numbers. So I write a 300x400 white JPEG to `Doc/0.jpg` under `StoragePaths.getCacheDirPath()` and open the editor on that folder. I then take `cx`, `cy` as the centre of `fragment.stickerView`, the spot where a new sticker is placed. Everything is stated relative to that centre rather than hard-coded. The file writer and the folder overload of `openEditor` on `TestSupport` still need a look, to confirm they exist and behave as I expect.

The sequence gets reordered and renamed to `stickerIsScaledRotatedMovedPinchedFlippedAndDeleted`. First I check that the scale icon sits at `cx + 40`. I drag it from (cx+40, cy+40) to (cx+55, cy+70), and the local corner must follow the finger. Then a body drag by (−10, −10) must put the corner at (cx+45, cy+60). A small `assertCorner` helper maps (80, 80) through the last sticker's matrix and compares within 0.5.

For the pinch I want a helper that sends real multi-pointer events, not the single-coordinate `touch`. It builds `PointerProperties` with ids 0, 1… and `PointerCoords` from x/y pairs, then dispatches `MotionEvent.obtain` with the pointer count. The second finger's down and up must carry index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view would take them as the first pointer. The scenario has these steps:
- Finger 0 goes down at (cx−10, cy−10).
- Finger 1 goes down at (cx+10, cy−10), 20 apart.
- Finger 1 moves to (cx+6, cy−10), 16 apart.
- Finger 1 lifts.
- Finger 0 lifts.

That is a factor of 0.8. Taken about the fingers' starting middle (cx, cy−10), the corner goes from (cx+45, cy+60) to (cx+36, cy+46), and that is what I pin. The test does not thereby fix the pivot: about the drifting midpoint (cx−2, cy−10) the corner would land at (cx+35.6, cy+46), within the 0.5 allowed. It also checks that lifting one finger and then the other applies no stray drag.

The other checks follow the new geometry. `iconIsAddedAsASticker` and the apply test probe (cx, cy) for the green icon. The check that backing out leaves the page untouched now probes (150, 200), the page's own centre. The apply check still expects white at (5, 5), which the 80-pixel icon around the centre cannot reach. The picture test used to compare the whole colour integer against (240, 240, 235) with a tolerance. That tolerance is loose across channels. I replace it with red ≈ 240 and blue ≈ 235 checks, each within 4, at the centre. A rendered, possibly resampled picture can drift by a few levels per channel.

The flip and delete steps after the pinch stay as they are, reading icon positions from `drawableIcons` after a render. The pinch also needs matching support in `StickerView`, if it is not already there; I still need to check how it handles `ACTION_POINTER_DOWN` and which midpoint it scales about. The sibling editor tests are moving to `TestSupport.touch` with from/to coordinates too, so the drag helpers stay consistent.